When a follow succeeds while no session is active, FriendAcceptHandler posts an opaque numbered task whose effect can't be read from the call site. The intent is that the follow lists refresh in that case, and the code should say so plainly so it can be understood and maintained.

In FriendAcceptHandler, when the follow result succeeds and SessionManager.INSTANCE.isActive() is false, it hands AppExecutors.post an instance of cn.rongcloud.wrapper.a_2 built with the code 6. What that class does with 6 is unclear from here, and nothing at the call site says what happens. The class doc also omits the inactive-session behaviour. The intended effect is asking the follow lists to refresh, which is an EventBus post of a FollowRefreshEvent. The file already imports EventBus. I'll add the FollowRefreshEvent import and post it from a lambda still passed to AppExecutors.post, so it still runs through the executor as before. I'll also extend the class comment.

The related error handlers are getting the same treatment, with inline lambdas replacing their numbered tasks. I'd rather be consistent with that than keep the numbered task and document it. I still need to confirm that a_2 with code 6 really posts a FollowRefreshEvent and that subscribers listen for that type. A test should check that a successful result with an inactive session posts exactly one FollowRefreshEvent. An active session or a failed result should post none.